Several activities contain leftover debug statements that build a string describing the fragment they just looked up, then discard it without logging anything. In the history screen this happens every time the list, word detail, or one of the Naver or Daum dictionary fragments is loaded. These statements do nothing useful, allocate on each fragment switch, and mislead readers into thinking something is being logged. The goal is to clear this dead code from the history screen, and likewise from the other activities and database helpers that contain it, without changing any fragment-loading behaviour.

In the history activity, each fragment loader works the same way. It calls findFragmentByTag with a tag such as "fm_word_detail", "fm_history_list", "fm_naver_en_ko_dic", "fm_daum_en_ko_dic" or "fm_daum_en_en_dic". It then creates a new StringBuilder holding a label and the fragment reference, and checks the fragment for null to decide whether to create it or reuse it. The StringBuilder is never assigned, printed or passed on, so the statement only allocates and calls toString on the fragment inside append. It is probably what is left of log calls whose logger wrapper is gone. The label in loadHistoryListFragment's first lookup even says "unloadWordItemFragment", which shows it has not been kept up to date.

There are two ways to handle this: put real logging back with Log.d, or delete the statements. Nobody reads this output, and restoring it would mean picking tags and log levels across many call sites. So I will delete them. Each removal is a single self-contained statement. The lookups, null checks, transactions, and the setup of word and index before add all stay as they are. The only possible side effect is the fragment's toString running inside append. Fragment's default toString has no observable effects, so dropping it should be safe. Any custom toString overrides in these fragment classes still need a quick check.

The same pattern appears in the bookmark activity's loaders and in SearchActivity's show methods. SearchActivity also has a comment admitting the built string is thrown away, and that comment goes away with the statement. The onUpgrade catch blocks in UserDatabaseHelper and DictionaryDatabaseHelper do the same with the SQLException. Removing the statement there leaves an empty catch block that still swallows the exception, exactly as it does today. Logging or rethrowing it would be a separate change. I will also search the rest of the project for "new StringBuilder(" used as a bare statement.

Tests can only confirm that nothing changed. Switching between the list, the word detail, and each dictionary tab in the history and bookmark screens should still reuse fragments already added under each tag and create them when missing. The word detail fragment should still be removed when returning to the list.